The image upload task is hard to read because its local variables and parameters have names that say nothing. There are names like `flag`, `res`, `result2`, `dialog2` and `arg0`. The result variable in `onPostExecute` also appears under two near-identical names, which invites mistakes. I want these renamed so each name says what it holds: the upload outcome, the raw background result, the message dialog. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the circle-related screens.

Today `compressAndUpload` keeps the result of `fragment.uploadImage(PhotoPathHolder.path)` in a Boolean called `flag`. It starts as false and is returned unchanged if an exception is caught. `doInBackground` takes `Object... arg0` and ignores it. In `onPostExecute`, the Object result is cast to a Boolean named `res`, and its primitive value goes into `result2`. Both names read like leftovers, and `result2` is easy to confuse with the `result` parameter. The failure branch builds a `MessageDialog` called `dialog2`, although there is no first dialog in that code, and passes it to `UploadDialogListener`.

I'm doing this as a pure rename, not a restructure. I'll use `uploaded` for the success boolean in both methods, `uploadResult` for the cast value, `params` for the varargs (matching the AsyncTask convention) and `messageDialog` for the dialog. I could collapse the null check and unboxing into one step, or drop the redundant Boolean wrapper. Either would touch control flow, and I want the null path to keep behaving exactly as before, so I'll leave both alone. Reusing the name `uploaded` in two methods is fine because they are separate scopes.

Every reference has to move with its declaration. That matters most for the dialog, which is used for show, message, button text and the listener argument. Missing one would not compile, which is the main safety net here. The sibling files get the same kind of treatment: the HTTP response, URL buffers, bundles and the fragment instance called `night`. There is nothing new to test. An existing or manual check should confirm that a successful upload still closes the loading dialog only when `photoBitmap` is set, and that a failure still shows the message dialog.